The typed Glide request builder cannot be used as intended. Its overrides go by short, unclear names such as E(), F(), G() and a(...), and its parameter types are unclear classes like j_2, g_2 and m. These do not line up with the Glide API the rest of the app calls: optionalCenterCrop, diskCacheStrategy, error, signature, downsample, transform, apply and load. The builder should override the real RequestBuilder methods, so that chained calls keep returning the typed builder and the class compiles against the Glide library. The sibling options and request-manager classes need the same treatment.

Right now GlideRequest extends RequestBuilder and exists only to narrow return types, so that every chained call hands back a GlideRequest and not a plain RequestBuilder. Most overrides cast the result of the matching super call; the listener and load overrides call super and return this instead. The problem is the names. The overrides are E(), F(), G() and a handful of overloads of a(...), and they take types imported as com.bumptech.glide.load.g_2, load.o.j_2 and load.q.d.m. Two parameters are written in full as com.bumptech.glide.s.a and s.e_2. It is unclear what those names point to. The rest of the project calls Glide the same way for now: GlideHelper calls Glide.d rather than Glide.with, and GlideRequests uses e and f rather than asBitmap and asDrawable. Each method here carries @Override, so if the library's RequestBuilder does not declare these exact signatures, the class probably fails to compile. If it does compile, the typed chain never hooks into the real API.

The fix is to give each override the real library name and parameter type. E, F and G become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The a(j_2) overload becomes diskCacheStrategy(DiskCacheStrategy). a(Drawable) becomes error(Drawable), and a(g_2) becomes signature(Key). a(m) becomes downsample(DownsampleStrategy), and a(Transformation<Bitmap>) becomes transform. The options overload becomes apply(BaseRequestOptions<?>) and the Object overload becomes load(Object). The imports change to Key, DiskCacheStrategy and DownsampleStrategy. I could add wrapper methods under the readable names and keep the old ones as well. That would leave broken overrides in place and give two names for the same thing, so I rename in place. The @Override annotations stay, because they are exactly what makes the compiler check each name against the superclass.

Some methods keep their current behaviour and only the target changes. placeholderResId is a plain helper and not an override. It keeps its own name but now delegates to super.placeholder(i), since a(i) no longer means anything once the other a overloads are gone. load(Object) still calls super and returns this, not a cast of the super result, so that behaviour stays as it is. For the request-listener override I fix only the parameter type, to com.bumptech.glide.request.RequestListener<TranscodeType>. The method name itself, a, still needs a separate look against RequestBuilder's listener methods.

Overload resolution matters here. Several of the old methods were all called a with different parameter types, so the type alone picked the target. After the rename, each name has to match the superclass's exact parameter type: BaseRequestOptions<?> for apply, Drawable for error, Transformation<Bitmap> for transform. Otherwise @Override will reject it. The generic wildcard on apply has to stay, or GlideRequestOptions instances would not be accepted there.

The same renaming has to happen in GlideRequestOptions, which should extend RequestOptions and use lock and the same option names. It also has to happen in GlideRequests. There the constructor takes Lifecycle and RequestManagerTreeNode, the typed builder is created from glide and context, and setRequestOptions wraps foreign options through new GlideRequestOptions().apply(...). The generated DAO code that walks array maps with a(i) and c(i) should use keyAt and valueAt for the same reason. GlideHelper should call Glide.with.

A test should first confirm the module compiles, since every override is checked. Beyond that it should cover a few things. Chained calls such as diskCacheStrategy(...).error(...).transform(...) should return GlideRequest instances. apply with a GlideRequestOptions should leave the builder's type intact. placeholderResId should set the same placeholder that placeholder(int) would. load(Object) should return the same builder instance it was called on.